The product list screen's binding class depends on the concrete search view model type, although it only needs to track change notifications. That couples the list screen to the search package. The binding should accept any observable search model so the two stay independent.

ProductListBinding4 imports SearchViewModel only for three things. It casts to it when variable id 2 is set, it casts to it in onFieldChange for local field 0, and it uses it as the parameter type of updateSearchFlag. None of these paths calls anything specific to the view model. In setVariable the cast value is assigned to a local and never read. updateSearchFlag only looks at fieldId == 0 and sets bit 0x1 in mDirtyFlags under a lock. So androidx.databinding.Observable is enough, and swapping the import removes the dependency on the search package. I could use BaseObservable or an interface from the search package instead, but that would narrow what callers can pass for no gain.

One edge case is that the cast to Observable is narrower than Object. Anything passed for id 2 or field 0 still has to implement Observable, and it probably does if it is a data-binding model today. Other callers of updateSearchFlag, and whatever registers field 0, still need a look. A test should set an Observable for variable 2 and check that a change with fieldId 0 sets the dirty flag and returns true.